The flow wrapper mapper still reads its "items" list through the old JSON accessors. The JSON layer is moving to a Gson-backed object/array wrapper with different accessor names, so this mapper must read nested arrays and objects through the new API. Breakpoint, count and items should parse as before.

Today the mapper sets breakpoint and count with fallbacks, then asks the wrapper for its "items" array through optArray. It returns early when that is null. Otherwise it collects each entry with getObject(i). The new ImJsonObject and JsonArray classes expose nested access under the names optJsonArray, getJsonObject and optJsonObject. ResponseParser, UserMapper, NavItemMapper, AppInfoMapper and TypedValueMapper are all being moved to those names, so this mapper has to follow or it will not compile. The rest of the project still needs a check for remaining old names.

I keep the opt form for the array. The class documentation says nested arrays read as null when absent, which preserves the early return for a wrapper without items. For entries I use getJsonObject(i) rather than the lenient optJsonObject. It throws SimpleJSONException for a non-object entry instead of quietly adding null to the list. Tests should cover three cases: a wrapper with an items array, a wrapper missing items (items unset, breakpoint and count still set), and a non-object entry, which should throw.